The catalog picture viewer and its sibling activities are full of bare numbers. The data types 14 and 15 for small and large catalog pictures, the handler message codes 0 to 4, the settings request code and the model numbers all appear as literals. Local names like dataOd, cbReturn and boaderCount make it worse. The code is hard to read and easy to break when a value changes or a case is copied. I want these places to use meaningful names, consistently across the activities, without any change in behaviour.

Today the viewer decides what to fetch with literals. When a network is available it calls getServerData(15), and the comment explains that 15 means the large pictures with pic_type=b. Inside getServerData a switch on a parameter named dataOd builds the NetWorkGET request. Case 15 appends "?pic_type=b" to mPicUrl and case 14 uses the plain URL. The handler reads bundle.getInt("dataType") into a local also called dataOd, then branches on msg.what values 0 to 4. Those stand for got JSON, JSON error, JSON null, parse finished and parse error. On parse finished it chains 14 into getServerData(15), and on 15 it moves on to showing the pictures. The settings dialog calls startActivityForResult with request code 1.

None of this is wrong in behaviour. It only explains itself through comments that repeat what the numbers mean. CatalogActivity does the same chaining with 14 and 15 under a local named cbReturn. CatalogCategoryActivity passes model 8 to Category queries, and ProductActivity passes model 1 to CollectionContent.deleteByModel. Because the same meanings are spread as literals over several files, one typo in a case label would silently route a response to the wrong branch.

My plan is to switch the data types to API.DATA_PIC_SMALL and API.DATA_PIC, importing the API util class. The message codes become the named handler constants GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_FINISHEHED and PARSE_JSON_ERROE. The request code becomes RESULT_CODE_GET_NET, and the models become MODEL_CATALOG and MODEL_PRODUCT. I will keep the existing misspelled names, since they already appear in the log strings and probably elsewhere, and renaming them is a separate sweep. dataOd and cbReturn become dataType to match the bundle key they are read from, and boaderCount becomes broadcastCount to match the download broadcasts it counts. I considered a small per-activity set of private constants, but the values are shared by NetWorkGET, ParseData and several activities. One shared home keeps them in sync. Where each message and model constant is declared, probably BaseActivity or a shared interface, still needs a look so the unqualified names resolve.

Switch case labels must be compile-time constants, so the API fields and handler codes have to be static final ints, not computed values. Most importantly, each constant must keep the exact value the literal had. DATA_PIC must be 15, DATA_PIC_SMALL 14, the message codes 0 to 4 in the same order, MODEL_CATALOG 8 and MODEL_PRODUCT 1. The value passed into NetWorkGET comes back through the bundle and is compared again in the handler. A mismatch between what NetWorkGET and ParseData send and what the activity expects would break the 14-then-15 chain without any compile error. RESULT_CODE_GET_NET's value matters less, since the result is never waited for, but I will keep it at 1 anyway.

Besides this viewer, CatalogActivity, CatalogCategoryActivity and ProductActivity get the same treatment. The comments in getServerData and the handler should speak in terms of the new names. Otherwise they would describe numbers that no longer appear. Other callers of NetWorkGET and ParseData that still pass 14 or 15 should be found and converted in the same pass.

A test should pin the constant values: DATA_PIC_SMALL equals 14, DATA_PIC equals 15, and the five handler codes equal 0 through 4. It should also drive the viewer's handler with a PARSE_JSON_FINISHEHED message whose dataType is DATA_PIC_SMALL. The check is that a request for the pic_type=b URL follows, and that a DATA_PIC result goes straight to display. For the category screen, a query with MODEL_CATALOG should return the same rows as with model 8 before.